The news list page handles network failures badly. If a pull-to-refresh or a "load more" fails, the header stays stuck on "正在加载…" or the footer never resets. The "no result" layout also appears on top of a list that already has articles. If the first load fails and a later refresh succeeds, the "no result" layout stays over the new rows. A refresh for a type whose articles fit on one page never shows its "更新于" timestamp.

What is wanted: a failure ends whichever loading state was running and keeps the rows already shown. The empty-result layout appears only when the list has no rows. Any successful load clears it. Every successful refresh ends with the updated-time label.

Today, in NewsListPage, the error listener's handler mission hides proLoading, makes layoutNoresult visible and shows the "请检查网络是否连接正常" toast. That is all it does. It never tells listView that the drop-down or bottom load has finished. The header therefore stays in its loading state and the footer stays busy. The mission also shows the empty-result layout no matter how many rows newsList holds. The success mission never hides layoutNoresult either. So after one failed first load, the layout hides the list for good, even when a later refresh fills the list.

The fix on the success side is simple: hide layoutNoresult at the start of the success exec(). There is also the branch that builds a new NewsRaidersAdapter and calls setAdapter. In that branch, as far as I can tell, the refresh is never completed. The path for a one-page type probably goes through it, and its header is left hanging. So I end the refresh there with onDropDownComplete and an "更新于" plus MM-dd HH:mm:ss timestamp. I still need to check that the other success branches already complete the refresh and that I don't end it twice.

On failure, I pick the completion call from isDropDown: onDropDownComplete when a refresh was running, onBottomComplete otherwise. The layoutNoresult is made visible only if newsList.isEmpty(). The existing comment already says pageNo is left alone and the list keeps what it showed, so I extend that comment rather than change the behaviour. One catch: DropDownListView.onDropDownComplete only takes a label, and it writes that label into headerSecondText. On a failure, "updated at" would be wrong. I could pass the current text back in, but that is clumsy. Instead I split the method. A no-arg onDropDownComplete resets the header padding and sets HEADER_NORMAL, and the label version sets the text and then calls it. That way the last good timestamp stays visible after a failed refresh.

There are edge cases. A failure with an empty list and no refresh running, as on the first load, takes the onBottomComplete branch. I should check that calling it when no bottom load was running does no harm. A failed refresh over a full list must keep all rows and keep the layout hidden.

The tests go offline by pointing http.proxyPort at a port that was just closed, so that step becomes a small helper. The first test checks that a failed first load shows the layout, the toast and a hidden progress bar. It then restores the port, pulls down, waits for 20 rows and expects the layout to be GONE. The second test loads 20 rows and goes offline. It pulls down and sees "正在加载…", then waits for the header to return to "下拉刷新". It calls onBottom and waits for the footer to show "更多". Through all of this it expects the layout still GONE and still 20 rows. Last, it opens type 38303, waits for 4 rows, pulls down, and waits for the header's second text to start with "更新于".